In SamplerResourceListener.eventOccurred, the local variable holding the incoming sample name is just called `s`. That hides what the value means. Readers should be able to tell at a glance that it is the sample name being synced into mSampleName. Nothing about the behaviour should change.

Right now eventOccurred casts the change event's new value to a StringHolder. It takes that holder's value, or an empty string if the holder is null, and puts it in a local named `s`. It then compares `s` with deviceProxy.mSampleName's current value and calls setValue only when the two differ. The logic is fine. The name just says nothing, and this is one of several spots being cleaned up across the proxy classes. Other parameter names there are being given meaningful names too, such as maxChars, textWhenUnassigned and parameterIds.

I'll rename `s` to sampleName, which matches the field it feeds. The null-holder fallback, the equals check and the setValue call all stay exactly as they are. The variable is local to this method, so nothing else needs to change. Because behaviour is untouched, existing tests should still pass. A test could pin down that a null holder sets the name to empty and that an unchanged value does not trigger setValue.